The plan-list callback on the home screen reaches into the home fragment through a set of static helper methods: one for the plan adapter, one for the plan list, and six that all return the same view binding under names like "to hide empty" or "to show plans". Call sites also wrap those results in casts they don't need. This is confusing to read and hides that everything is one binding. I want the callback to use the fragment's adapter, list and binding plainly, and the redundant helpers gone, with no change in how plans are loaded, selected or shown.

Today `onSuccess` in `PlanCaseCallback` gets the adapter, list and binding from the fragment through static methods on `HomeFragment`. `getPlanAdapter` returns `planAdapter`, and `getPlanList` returns `planList`. Six differently named methods (`getBindingToHideEmpty`, `getBindingToShowEmpty`, `getBindingToShowPlans`, `getBindingToHidePlans`, `getBindingToHidePlanDetail`, `getBindingToShowNoPlan`) all return the same `f.binding`. Each binding call is also cast to `HomeNewFragmentScrollviewBinding`, which is already the declared return type, so the casts do nothing. The names suggest each helper is tied to one visibility toggle, but they are plain field reads.

That indirection is the whole problem. A reader has to open `HomeFragment` to learn that six accessors are one object. The intent-sounding names also invite someone to believe, wrongly, that hiding the empty layout and showing plans go through different bindings. The callback already calls `fragment.initPlanAdapter()` and `fragment.selectPlanCase(...)` directly on the instance, so the static detour is also inconsistent with the rest of the method.

My plan is to drop the helpers from `HomeFragment` entirely and have the callback read `fragment.planAdapter`, `fragment.planList` and `fragment.binding` directly. I considered keeping one instance getter per field instead. But the callback already works on the fragment instance, and the static getters were reading these same fields, so going straight to the fields is the smallest honest form. I still need to confirm that the field visibility lets `PlanCaseCallback` read them. It probably does, given how it is used, but if any of them is private the access needs adjusting in `HomeFragment` rather than reintroducing wrappers. Once the helpers are deleted, any other caller of them elsewhere in the project would break. I need to search for remaining uses before removing them.

Behaviour must stay identical, so I'm keeping every branch as it is. The adapter is still created on demand when `planAdapter` is null, because the later `setSelectedId` and `notifyDataSetChanged` calls dereference it. With a non-empty result, the list is cleared and refilled. A stored `planId` of 0 still selects and stores the first plan. A stored id is still looked up as a string in `idS`, whose order matches `planList`, so `indexOf` gives the right position. If the id is found, `selectUseOrNot(true)` still runs under `autoSelect`. If it is missing, the first plan replaces it and, under `autoSelect`, the "等待超时" toast still shows. The null-or-empty path still leaves the old `planList` uncleared, sets `SharedData.planCases` to null, and toggles the empty, plan, plan-detail and no-plan layouts as before.

One subtlety worth keeping is that `SharedData.planCases` is assigned the fragment's own list object, not a copy, exactly as the getter returned it. Reading the field directly preserves that aliasing. Dropping the casts changes nothing at runtime, since the static type is already `HomeNewFragmentScrollviewBinding`. Once no code references them, the imports for the binding type in the callback may become unused. I'll check for that.

A test should fix the observable outcomes rather than the refactor itself. With a stored `planId` of 0 and a non-empty result, the first plan should be selected and persisted. With a stored id that is present, that plan should be selected and the adapter's selected id should match. With a stored id that is absent, the first plan should be selected and persisted. In each of these, `emptyLayout` should be gone and `planLayout` visible. With an empty or null result, `SharedData.planCases` should be null, `emptyLayout` and `noPlanLayout` visible, and `planLayout` and `planDetailLayout` gone. A case where the adapter starts null should confirm it is created before use.